The ApiRequest2 subclasses need to follow the renamed hooks of their base class. The hooks are now getAuthLevel, getRestMethod, getPayload and handleResult. The old overrides (getPriority, getHttpMethod, buildRequestBody, parseResponse) no longer line up with the base class, so requests such as the port-out enable no longer compile or behave correctly.

EnablePortOutRequest overrides four protected hooks from ApiRequest2. getPriority returns 4. getHttpMethod returns "POST". buildRequestBody returns the JSON from SubscriptionUtils.AccountJsonBuilder.build with the porting info and true. parseResponse does nothing. The base class contract is being renamed. Once ApiRequest2 declares the new names, these @Override methods either fail to compile or, if old defaults linger, silently stop taking part in the request flow. Also, "priority" is probably a misleading name for what 4 means, which looks like an authorization level. I keep every body identical and only rename: 4 stays the auth level, POST stays the method, the payload builder call is untouched, and the empty handler still leaves msg alone.

The same rename has to happen in every sibling: SetSubscriptionRequest, SetAutoReplyRequest, GetGroupsRequest, CreateGroupRequest, UpdateEmailRequest, and the rest. CreateGroupRequest also moves its RequestRef base to BaseRequest3. A test should confirm that EnablePortOutRequest reports auth level 4 and POST. It should also check that its payload still equals the builder's output with porting info and the true flag, and that a response leaves msg unchanged.